The sleep tab's fragment no longer lines up with the rest of the app. It still refers to an older play-state type, toggles tracks through setter calls, shows and hides views through a static helper, and fills its two grids and styles the status bar through calls with unclear names. Sibling screens have already moved to readable, shared names. The fragment should build against the current model, view model, adapter and status-bar APIs and behave exactly as it does today. That keeps the sleep tab consistent with the other screens and easier to follow.

Today the fragment compares the view model's `state` against a `PlayState` type imported from the shared utility package. It flips `MusicBean` through `setPlaying(...)` and toggles the bottom grid with `ViewUtil.visible`/`ViewUtil.gone`. It fills both grids with an adapter method called `l7d3rR3M`, and it configures `ImmersionBar` with a chain (`ofj`, `jOC`, `YyPIGyo`, `rwqmIwd1nl`) whose meaning is unclear from the names. It also observes `musics`, calls `loadMusics()`, implements `SleepAdapter.OnItemClickListener`, and exposes `createFragment()`.

Other screens have already moved on. `BaseAdMultiItemQuickAdapter` now calls `super.setList`. `MoreFragment` styles its status bar with `transparentStatusBar().statusBarView(...).init()`. The player state now lives in the model package as an enum with `PLAYING`, `PAUSE`, `STOPPED` and `ERROR`. So the fix here is to bring this fragment onto the same vocabulary. I'll compare against `PlayerState`, assign `isPlaying` as a property, use the `visible()`/`gone()` extensions, call `setList`, and write the immersion chain as `transparentStatusBar().statusBarDarkFont(true).statusBarView(binding.titleBar).init()`. I'm keeping the dark-font flag, which `MoreFragment` doesn't set, because this screen needed it before.

I'm doing a straight rename rather than leaving a typealias or a forwarding shim for the old state type. A shim would keep two names for one concept alive, and the other screens have already dropped the old ones. None of the control flow changes. The countdown handler still only acts on `PLAYING` (stop) and `PAUSE` (resume), and it refreshes `topAdapter` either way. The play button still shows the toast when `currentMusic` is null. The list observer still ignores an empty list, puts six tracks in the top grid, and shows the bottom grid only when there are more than six.

Some edge cases need care. The new enum adds `STOPPED` and `ERROR`, and a null state is also possible before anything plays. In the play-button and `playMusic` paths, all of those fall into the final else branch, which starts the track from scratch. That matches what a non-playing, non-paused state did before, as long as the view model reports one of those after `stop()`. In `playMusic`, the previous track's flag is cleared first, so at most one item stays marked. Tapping the same url while playing pauses it, and tapping it while paused resumes it. The countdown restarts only when `sleepTimeMillis` is non-zero.

Several things outside this file must agree. `MusicBean` needs a mutable `isPlaying` property. `SleepFragmentViewModel` needs to expose `musicList`, `getMusics()`, and `state` typed with the model enum. `SleepAdapter` needs `setList` and a `SleepItemClickListener` interface with `onItemClick(MusicBean)`. The `gone`/`visible` extensions must exist in the utility package. Whatever builds this tab has to call `newInstance()` instead of `createFragment()`, and I still need to find those call sites.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the observer should split a list of seven or more into six on top plus the rest below with the bottom grid visible. Six or fewer should hide the bottom grid, and an empty list should leave both grids untouched. Tapping the same track should toggle between pause and resume. Tapping a different track should clear the old flag and play the new one. The timer message should stop a playing track and resume a paused one.